The teleport menu no longer builds after the widget builder API was reworked: its two spaced button grid calls still pass the old argument names. The menu should call the grid helper with its current parameter names. The category grid and the two-button grid must keep exactly the same counts, spacing and setup blocks, so the menu looks and behaves as it did before.

TeleportMenu calls WidgetBuilders.addSpacedButtonGrid twice with named arguments: parentWidget, buttonCount, rowCount, rows, cols and setup. The helper now takes container, count, columns, offsetX, offsetY and block, so those named calls fail to compile. I could switch to positional arguments, but that hides which number is which and breaks silently if the order ever changes. Keeping named arguments under the new names is the clearer choice.

The mapping is one to one: buttonCount becomes count, rowCount becomes columns, rows becomes offsetX, cols becomes offsetY, and setup becomes block. The values stay exactly as they are. The old names were misleading: the 3 and 0 passed as rows and cols are really pixel offsets, not grid dimensions. The new names make that plain, and I am not changing any number.

The first grid sets columns to categories.size, so every category sits on one row. That holds even for an empty list, though how the helper treats zero columns still needs a look. I am also renaming the private actions list to sectionActions. This is probably to avoid confusion with the actions naming now used elsewhere in the widget code. menuActions still returns the same list instance built once at construction.

A test should check that menuActions returns that same instance on every call, holding three entries in order. It should also check that both grids produce the same child count and positions as before, for example that the two-button grid uses offsets 0 and 4.